The refund request screen calls its image loader, popup, RecyclerView and Rx scheduler through short, unclear names. Reading it means guessing what each call does, so the screen is hard to maintain or review. It also reports errors and submits the refund through names that differ from the sibling order screens. I want it to use each library's readable public methods and the same error-message helper and presenter naming as the rest of the mall code, with no change to what the user sees: loading indicator, button state, pictures, divider and error toasts.

Right now RequestRefundActivity talks to its libraries through one-letter calls. RequestOptions gets `.e(...)` and `.g(...)`. Glide gets `.c(options)` and `.j()`. The XPopup loading popup uses `.p()`, `.f()` and `.n()`, and the builder ends in `.f()`. The decode Observable subscribes on `Schedulers.a()`, and the item list gets its divider through `recyclerItems.a(...)`. Error toasts go through `ErrorHelper.getMessage(e)`, and submission calls `presenter.postOrderRefundApply(params)`. None of these names says what the call does, so every reader has to work it out from context.

The intent is clear from context, so I map each call to the method it plainly stands for. On RequestOptions, `.e` is `placeholder` and `.g` is `error`. The adapter uses both with ic_loading, and the upload thumbnail only sets a placeholder. On Glide, `.c(options)` is `setDefaultRequestOptions` and `.j()` is `asBitmap`. On the popup, `.p()` is the `isShow` check, `.f()` is `show` and `.n()` is `dismiss`. The XPopup builder chain becomes `asCustom(popup).show()`. The decode scheduler becomes `Schedulers.computation()`, which suits CPU-bound bitmap decoding. `io()` would also run, but I read the intent as computation. The divider call becomes `addItemDecoration`. The same kind of renaming is going into SettlementActivity and PersonalCenterFragment, so the three screens end up reading the same way.

I am not adding a wrapper for the popup or image loading. The calls are few and already in one place per screen, so another layer would only add indirection. Plain library names are what a maintainer expects to find. For errors, I drop the `ErrorHelper` import and call `com.sysato.mall.util.AppUtils.getErrorMessage(e)`, which SettlementActivity also uses for its toast. I still need to check that this helper returns the same text `ErrorHelper.getMessage` gave, or users will see different messages. Submission moves to `presenter.applyRefund(params)`. RefundApplyPresenter has to expose that name, and I still need to check it and any other callers of the old one.

The control flow must stay exactly as it is. The result and both error callbacks dismiss the popup and re-enable `submitButton`. The empty-reason branch dismisses, re-enables and shows "请选择退款原因". Success still depends only on the exact message text in `showRefundApplyResult`. The divider is still added only when `orderItems.size() > 1`, and the pictures still zip back in order. The upload-failure toast keeps "图片上传失败". I am only renaming calls here and not touching any of these conditions.

One edge case is the `isShow` guard before `show`. A second submit must not stack a second loading popup, and `dismiss` on a popup that is not showing must stay harmless, since the reason check can dismiss before anything is shown. Another is the Glide chain order: `setDefaultRequestOptions` has to come before `asBitmap().load(...)` so the placeholder and error drawables still apply to the bitmap request.

A test should pin down several things. The loading popup is visible after a submit with pictures and gone after a success, an apply error or an upload error, and the button is enabled again in each case. An empty reason shows the toast and never calls `applyRefund`. A single-item order has no divider and a two-item order has one. A failed goods image falls back to ic_loading. The error toast text should match what `AppUtils.getErrorMessage` returns for a sample throwable.